The feed package's coroutine and composable classes are typed against short, unclear names such as G3.i_2, M3.n_2, I2.F, E3.d_2, f5.x_2 and A3.A_2. Nobody reading SessionCheckCoroutine can easily tell that it is a suspend lambda, that its navigator is a navigation controller, or that it returns the unit value. I want these classes to use the ordinary Kotlin, coroutines, Compose and Navigation types so the code can be read and maintained. Runtime behaviour must stay exactly as it is, especially the rule that leaves the login screen when the session state changes.

SessionCheckCoroutine extends G3.i_2 and implements M3.n_2. It holds an AppViewModel, a target state and a navigator typed I2.F. Its invokeSuspend first runs the incoming result through P3.a_2.o0. It then compares store.counter.j() with targetState. When they differ, it reads the navigator's current destination through g(). If that destination's w equals "login" by N3.l_2.a, it calls o(). The invoke method casts its first argument to f5.x_2, builds a fresh copy through create, calls invokeSuspend with A3.A_2.a, and returns that value rather than the result of invokeSuspend. Every one of those type names hides what is actually going on.

My reading is that these names correspond one to one with well-known types. G3.i_2 is SuspendLambda and M3.n_2 is Function2. E3.d_2 is Continuation and f5.x_2 is CoroutineScope. A3.A_2.a is Unit.INSTANCE, P3.a_2.o0 is ResultKt.throwOnFailure, and N3.l_2.a is Intrinsics.areEqual. I2.F is NavController and I2.z_2 is NavDestination. So I swap type names and imports only and leave the logic alone. I do not rename the members that are still called through short names, such as g(), o(), w and counter.j(). Renaming those would reach into other classes, and I can't yet confirm what each one maps to, so they stay as they are for now.

The edge cases are already in the code and must survive unchanged. A null destination passes null to the equality check, so it never matches "login". invoke throws ClassCastException when given something other than a CoroutineScope. invoke always returns unit and ignores what invokeSuspend returns. The comment mentioning f5.x_2 needs updating so it names CoroutineScope.

The same substitution has to happen in the sibling classes so the package is consistent. VisibleFlagSetter and ResetFlagCoroutine move to SuspendLambda, MutableState and Continuation. ScreenScaffold moves to Composer, ComposableLambda, CoroutineScope and NavController. Its getSkipping and skipToGroupEnd calls need checking against the composer API. Its scope field also needs to line up with the k5.d_2 parameter it used to cast. The ticket list renderer's doc comment should stop naming composer.F() and A3.A_2.a.

Tests should fix the behaviour in place. When the counter differs from targetState and the destination route is "login", o() is called exactly once. It is not called when the values match, when the route is something else, or when there is no destination. invoke should return Unit.INSTANCE in every case.